The migration wallet source gives up when it is asked for too early. If the migration flow starts before the wallet has opened, it fails with "No wallet is open". If the accounts have not loaded yet, it can also pass no account. Either way migration breaks during startup. It should wait until the wallet is open and an account is selected, then supply that wallet.

Right now the MigrationWalletSource factory in migrationModule calls synchronizerProvider.getSynchronizerOrNull(). If the result is null or not a SlipstreamSynchronizer, it raises error("No wallet is open"). For the account it takes the first value of accountDataSource.selectedAccount, and that value can be null. So migrationWallet may get a null accountUuid, which probably means no selected account. Both are race conditions with startup. Migration work, perhaps started by MigrationScheduler or MigrationDriveOnce, can run before the synchronizer exists or before accounts have loaded.

My fix is to call the suspending getSynchronizer() and cast the result to SlipstreamSynchronizer. ProposalDataSourceImpl already does the same. For the account I use accountDataSource.getSelectedAccount(), which presumably suspends until an account is selected and is non-null. I'm choosing this over retrying the null path or adding a guard around it, because those would just hide the same race. After this the flow first import is unused. One edge case remains: if no wallet ever opens, the call waits indefinitely instead of failing. A test should show that the source resolves once the synchronizer and the account appear, and that it passes the selected account's uuid.